The Android API-level checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 24 and 23. These magic numbers hide which Android release each branch targets. The checks should use the named version codes so readers can see the intended boundary, while behavior stays exactly the same.

In MainActivity's onActivityResult for REQUEST_IMAGE_CAPTURE, the code picks between a FileProvider content URI and Uri.fromFile by testing SDK_INT >= 24. The comment above it explains the API 24 boundary, but the literal alone says nothing. LoginActivity and UpdateCertInfoActivity use the same literal 24 in their camera and crop branches. LoadingActivity gates runtime permission requests with 23. Build.VERSION_CODES.N equals 24 and M equals 23, so swapping in the constants keeps every comparison and branch exactly as it is.

I keep the >= operator and the branch bodies untouched, including the fileprovider authority and the temp-file path. This is purely a readability change, and mixing behavior changes in would make it harder to review. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed. Existing camera-capture behavior on devices just below and at API 24 should stay the same.